The remote-control session in the Robolectric host can press keys, open screens by intent and call VPSDKManager with an app key. It cannot act out what a viewer does when a screen shows a QR code, which is point a phone at it and follow the address. As a result, flows that depend on a scan, such as login or payment pages, cannot be driven end to end from a session script. I want a script line that plays the phone. It should read the QR code currently on the TV screen and open its address through the same proxy the app uses. The session output should show the address and the server's response code. If the code holds plain text and no link, the output should show that text. If there is no code on the screen, the session should fail clearly.

The Remote runner reads script lines. Today an OPEN line goes to open(), an APPKEY line with exactly three words goes to appKey(), and every other line is handed to tv.press as a key. After each step it prints the activity, focus, texts and toasts and saves a PNG through Tv.screenshot. Nothing in that loop looks at the screen's pixels, so the runner cannot find out what a QR code on the screen encodes.

The Tv class is being changed so that it exposes screen(), which renders a frame and returns the Bitmap. screenshot now builds on it. That gives me the exact image the viewer sees without writing it to disk and reading it back. I'll add a SCAN branch ahead of the fallback to tv.press, so the word is never sent as a key. It passes tv.screen() to a new static scan method.

For the decoding I'll use ZXing's QRCodeReader directly. I copy the bitmap's pixels into an int array and wrap it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. A full MultiFormatReader isn't needed because the phone scans QR codes only. When the decoder throws NotFoundException, I rethrow it as an IllegalArgumentException with a "scan:" message. A SCAN on a screen with no code is a script error, and it should not be a silent no-op. A decoded text that doesn't start with "http" can't be opened, so I print it and return. Anything that does start with "http" is opened with HttpURLConnection, using plain URL.openConnection so it goes through the JVM's proxy settings the same way the app's requests do. Then I print the address and getResponseCode and disconnect. I deliberately don't read the body, because the response code is enough to show the scan reached the server. The server will probably be the StubServer or the proxy's target.

A few edge cases come from this. The prefix check accepts both "http" and "https". The frame is the whole screen, so a code drawn small or partly covered may not decode, and that shows up as the no-code error or as an uncaught ChecksumException or FormatException from QRCodeReader. If the connection fails, the exception propagates the same way other step failures in the loop probably do.

The class Javadoc needs a sentence about SCAN next to OPEN and APPKEY. I also need the imports for Bitmap, the ZXing classes, HttpURLConnection and URL. The ZXing core library has to be on the test classpath, and that still needs a look in the build file. I can check the feature by running a session on a screen that shows a login QR code. The output should contain a "scan:" line with the address and a response code, and a SCAN on a screen with no code should stop the session with the error message.